The wallet's More券 tab shows the server's balance but no log. The new-user gift never appears in it, even for a fresh account that just received it. The tab should list the More券 log so users can see where their balance came from.

Today loadPage hands off to DashboardViewModel.fetchPage with the page, the day bounds, the type (null becomes "1") and a 16-or-0 flag. The tab then shows nothing from the log, so fetchPage probably does not reach the endpoint whose items the tab's holder reads as IntegralMoreListBean. Rather than extend fetchPage, I build the request directly. The params are page, pageSize as page_size, and type, falling back to "1". I send it through LoadMapTask to shop/userMoneyLog/list with launchCollect and a ResponseHandler on the view model, id 10, so the page still lands in detailPage. I still need to confirm that handler 10 actually writes detailPage.

The day bounds stay optional. An empty startTime or endTime means an open side, so each is added only when non-empty. The old 16-versus-0 distinction for a null type is dropped, so that needs a check. The wallet test should go past the balance. After the amount appears, it waits for "新人礼金" and asserts it, which pins down that a logged-in new user's log reaches the tab.